In the search screen's submit handler, the local flag that stops the request when no operator radio is checked is named `radio`. That name suggests it holds a radio button or a selection, not a validation failure. Rename it so its purpose is obvious to readers, with no change in behavior.

Today the handler sets an Integer named radio to 0. It flips it to 1 when none of mciRadio, irancellRadio or rightelRadio is checked, after putting an error and focus on mciRadio. The later `radio == 0` test decides whether the ProgressDialog appears and the request goes out. The comment above already describes the value as a flag, but the name reads like it refers to a radio widget or the chosen operator. That is easy to confuse with operatorType, which really holds the selection. I'm renaming it to hasError, which says what 1 means. I'll keep the Integer type and the 0/1 values rather than switching to a boolean, so the only change is the rename and the logic stays identical.

The variable is local to this handler. Only its declaration, the assignment in the no-selection branch and the `== 0` check need updating. No test needs to change beyond confirming that submitting with no operator still shows the error and sends nothing.